In PaymentServicesImpl, the three loops that work out a month and year for each dividend parse the group start date into one Date and then copy it into a second variable. The second variable adds nothing and makes it look as if there are two dates when there is only one. As part of a wider tidy-up of redundant casts, unused imports and dead locals, this should be simplified so the date handling reads plainly, with behaviour left exactly the same.

Each of the three places parses group.getStartdate() with a "yyyy-MM-dd" SimpleDateFormat into date3. It then assigns date3 to date1 and calls setMonth on date1, moving it forward by the dividend's month minus one. Month and year come from getMonth()+1 and getYear()+1900. Since date1 = date3 copies the reference and not the object, there is only ever one Date, and the copy only suggests that date3 is kept safe. The real reason this is correct is that the parse happens fresh inside each loop pass, so every iteration starts from an unmodified start date. I'll parse straight into date1 and drop date3. I'm not switching to Calendar or java.time, even though the deprecated setMonth/getYear calls invite it. That would be a behavioural refactor, and this is only a cleanup.

Nothing else reads date3 in these blocks, so removing it has no effect. The one thing I must not do is hoist the parse out of the loop to "optimise" it. setMonth mutates the object, so the offsets would stack up. Other services get the same kind of cleanup alongside this. A test should cover a group with several dividends (months 1, 2 and 13, say) and check the month and year for each, including a year rollover. That pins down that each offset is applied from the original start date.